When the home page's app bar collapses, the effects that follow the scroll go wrong: the collapse fraction comes out negative. The remaining ratio then goes above one. The scroll ratio should run from zero when fully expanded up toward one as it collapses, so the banner and header fade properly.

AppBarLayout reports verticalOffset as zero when expanded and as a negative number as the bar collapses upward. onOffsetChanged divides that raw value by fragment.measuredHeight, so scrollRatio.element becomes zero or negative. It then sets remainRatio.element to 1 minus that, which pushes it past one. Everything downstream reads these shared Ref values, probably for ColorUtils blending and rounding of view properties, so it gets out-of-range inputs.

The simplest fix is to take the magnitude of the offset with kotlin.math.abs before dividing. Negating the offset would also work, but abs states the intent and does not depend on the sign convention. The divisor stays the cached banner height. If the total scroll range can exceed that height, the ratio could still pass one, so the consumers may need clamping; that still needs a look. A test should pin down that a negative offset gives a positive scrollRatio and a remainRatio at or below one, and that an offset of zero gives a ratio of zero.